When the custom scientific keyboard is switched on or off for a field, the system soft keyboard sometimes pops up instead of staying hidden. This happens because a toggle can show it as well as hide it. The system keyboard should be reliably hidden in both directions, so only the custom keyboard ever appears.

Right now the activate/deactivate branch in CustomKeyboard calls imm.toggleSoftInput. When deactivating, it passes HIDE_IMPLICIT_ONLY as the show flag. When activating, it passes 0 for show and HIDE_NOT_ALWAYS for hide. A toggle flips whatever state the IME thinks it is in. If the system keyboard is already hidden, the activation path can bring it up on top of the custom keyboardView. The deactivation path can do the same when the custom keyboard is dismissed. The outcome depends on prior IME state we don't control, so it's inherently fragile.

I'll call imm.hideSoftInputFromWindow(e.getWindowToken(), 0) in both branches. That is an explicit hide tied to the field's window, so it never shows anything. Everything else in each branch stays as it is: the active flag, keyboardView visibility, the Util.isValidNumber check followed by Text.changeField or Text.resetField, and construction of the CustomKeyboard. To test, toggle repeatedly in both directions, starting with the system keyboard both open and closed, and confirm the system keyboard never appears.